The basket-type presenter still overrides the old callback hooks of our HTTP observer. Those hooks use the same names as RxJava's own Observer methods (onSubscribe, onError), which makes it easy to confuse or clash with the real Observer lifecycle. The hooks are being renamed across the project, and this presenter's two list loaders have to follow. Without that they no longer override anything. The visible behaviour must stay exactly the same: the same clearing, the same rows, and the same error and failure reporting.

Both loaders in BasketTypePresenter2 subscribe with an anonymous HttpObserver and override four protected hooks. onSubscribe(Disposable) clears the view unless the load is silent or an append. onSuccess(ApiResponse) builds the MultiItem rows from the SupplyOrder list. onError(ApiError) calls onRefresh and then onMessage with the error text. onFailure(ApiResponse) calls onRefresh and then onItemRemoved. The trouble is the naming. onSubscribe(Disposable) has exactly the signature of RxJava's Observer.onSubscribe, and onError sits right beside Observer.onError(Throwable). A protected override with that shape probably either collides with the public interface method or quietly hides which method is the framework's and which is ours. Renaming the hooks in the base observer to onStart, handleSuccess, handleError and handleBusinessError removes that ambiguity.

I am renaming the overrides and leaving their bodies alone. I could keep the old names as deprecated forwarding methods in the base class, but that would keep the clash alive, and every presenter needs touching anyway. The same mechanical rename applies to VipBasketPresenter, BasketSearchPresenter, BasketListPresenter2, SupplierBasketPresenter, SupplyBasketPresenter2 and probably others. SupplyBasketPresenter2 also needs its EmployeeManager import moved to app.employee. I still need to look for any subclass that adds @Override-less hooks. Such a method would compile under the old name and then simply never be called.

A test should pin down the routing for each loader, since that is where a missed rename would show. The view is cleared only when both silent and append are false. Success produces the same rows as before. An ApiError leads to onRefresh and then onMessage. A business failure leads to onRefresh and then onItemRemoved with the response.